The same three-line reset of static filter state (no floating view, the filter off, the "nature" theme) is copied into the setUp of many Robolectric test classes. Each test should start from a fresh-process state through one shared reset, so a future change to that state touches only one place.

Right now WalkrViewsTest's setUp clears FilterController.floatView, sets ThemeRegistry.enabled to false and selects the "nature" theme, with a comment explaining that Robolectric keeps static state between the tests of one run. HomeTest, StartTest, SettingsTest, MoonServiceTest, WidgetTest, WalkrPopupsTest and WalkrScreensTest repeat the same three lines, and some of them leave out the comment. If a new static field needs resetting, one of these copies will likely be missed, and that gives order-dependent failures. I'll move the three assignments, in the same order, into one static helper in com.caldazo.dark, the package the app tests seem to live in. The explanatory comment goes with it.

Each setUp then calls the helper. The walkr test classes are in a different package, so they need an explicit import of it. The unused FilterController and ThemeRegistry imports come out only where nothing else in the class refers to them. The tests pin down no new behaviour. Every existing test should pass unchanged, because the reset runs the same assignments at the same point in setUp.